The radio activities use bare magic numbers such as -1 in places where the Android framework provides named constants. Examples are the "no row fully visible" check when saving the list position and the inflated-id argument on the controls ViewStub. The code should say what these values mean so readers do not have to rely on comments. Behaviour must stay exactly the same.

In this activity, saveListState calls findFirstCompletelyVisibleItemPosition on the layout manager and compares the result with a literal -1, falling back to 0 before writing to preferences. In onCreate, the music_controls ViewStub is given the radio_controls layout and then setInflatedId(-1) is called. A comment explains that this keeps the inflated layout's own ids. Both literals are framework sentinels. RecyclerView.NO_POSITION and View.NO_ID are both -1, so swapping them in changes no behaviour and makes the intent readable. The sibling radio activities are getting the same treatment, so these should match them.

I am keeping the fallback to position 0 and the GONE handling when inflate returns null exactly as they are. The comment that mentions setInflatedId(-1) needs to be updated so it doesn't quote the old literal. No new test is really needed. An existing check that the saved index is 0 when no row is fully visible, and that the radio controls keep their ids after inflation, would already cover this.